AppUtils.userAgent stays null unless an Activity has been registered and the stored context is itself an Activity. When it is initialized with an application context, the user agent is never filled in. It should be set whatever kind of context AppUtils is given.

Right now setUserAgentAsync casts getContext() to Activity and then calls getActivity().runOnUiThread with a UserAgentTask. The cast result is never used. Its only effect is to throw when init received an application context. A missing activity also throws. Both exceptions are swallowed silently, so userAgent quietly stays null. The doc comment on init even tells callers to run setActivity first, which is an ordering trap. UserAgentTask probably only needs to run on the main thread, not on a particular Activity. So I'll post it with a Handler on Looper.getMainLooper(). That works from any thread and for any context, and it lets me drop the try/catch, the dead cast and the note about setActivity. I'm keeping the work deferred rather than running it inline, because callers may be off the main thread.

The field is still filled in later, not immediately. A test should launch the session, idle the main looper, and then check that userAgent equals the trimmed http.agent value, for example "Dalvik/2.1.0" when the property is padded with spaces.